The helper in the plugin channel that replies to Flutter with the outcome of the proceed call has a vague name, `replyMethodsResultAlt`. It says nothing about when it applies. It should be renamed to reflect its role so that readers know which reply path belongs to which method call.

Right now `replyMethodsResultAlt` takes the completed `Deferred<Result<Any?>>`, reads its value with `getCompleted()`, and replies through the `SafeResult` according to whether `exceptionOrNull()` is null. The "Alt" suffix only marks it as a variant of another reply helper. It gives no hint that its one caller is the branch that launches the proceed call with `useWalletBalance` and the converted installment plan data, which hooks it up through `deferred.invokeOnCompletion`. Naming it after that caller, as `replyMethodsResultFromProceed`, makes the split between reply helpers readable.

This is a pure rename. The signature and body stay as they are, and the single call site inside `invokeOnCompletion` gets the new name. Since the function is private to the class, nothing outside it should be affected, though I'll search the file for any other mention. Behaviour doesn't change, so existing tests around the proceed reply should pass untouched. Nothing new needs pinning down beyond checking that the code still compiles.